The shopping cart adapter's bind code is hard to read and partly misleading. The cart entry and machine part sit in cryptic short names, and the visibility flag is called `showMachinePart` even though it is true exactly when there is no machine part, in which case the item's own image is shown instead of the part labels. Anyone reading it has to reverse the meaning in their head. I want names that say what each value is and what the flag decides. Screen behaviour must not change at all.

When the adapter binds a row, it pulls the machine part out with `component2()` into `mp` and the cart entry with `component1()` into `cp`. The existing comment says the part may be null and the entry never is. It then sets `showMachinePart = mp == null` and uses it to make `imageGroup` visible and hide `labelsGroup`, and later to decide whether to load the item image at all, from the local file or else `imageUrl`. So the flag is really "show the item image". Its current name says the opposite of what happens, and that invites a wrong edit later.

I am treating this as a pure rename: `machinePart`, `cartItem`, and `showItemImage`. Inverting the flag to match the old name would mean flipping every use, and that adds risk to a change meant to alter nothing. I keep the explicit `component1()`/`component2()` calls instead of a destructuring declaration because the comment already documents which position is which, and the edit stays minimal. All fallbacks stay exactly as they are: "-" for position, installed amount, EAB number and dimensions, a blank length counting as missing through `nullIfBlank`, and an empty title.

The same cleanup is due in a few other classes that use placeholder names such as `tmp`, `h1`/`h2`, `retVal` and `fileIds`, and upload destructuring that says `(uri, id)` when the second value is a file name. Those renames should also leave logic untouched. A test should pin that behaviour holds. A row without a machine part shows `imageGroup`, hides `labelsGroup`, and requests the local file when it exists, otherwise `imageUrl`. A row with a part shows the labels, with "-" for missing or blank fields. `counter.count` follows the entry's amount.